The about screen's render code passes drawing anchors as bare numbers (20, 17). A reader has to remember the MIDP bit values, so comments were added to explain them. The menu, game, and soft-key painter code does the same thing. The drawing calls should spell out their anchors as named Graphics combinations, so the intended alignment can be read directly. What gets drawn on screen must stay exactly the same.

In AboutScreen.render the background is drawn at 0,0 with anchor 20. The title image, the button image and the "ABOUT REEFSIDE" heading are drawn at x 88 with anchor 17. The first about line is centred at x 88 with 17, and the remaining lines go at x 10 with 20. Comments explain that 17 is HCENTER | TOP and 20 is TOP | LEFT. Those comments exist only because the literals are opaque. The numbers are correct, but each new call site repeats the puzzle. The literal 20, plus 3 and 36, appears in MenuScreen, GameScreen and ScreenPainter.

I'll replace each literal with the matching Graphics constants: 20 becomes LEFT | TOP, 17 becomes HCENTER | TOP, 3 becomes HCENTER | VCENTER, and 36 becomes LEFT | BOTTOM. These are compile-time constants with identical values, so behaviour cannot change. I'm choosing this over private named constants per class because the standard names are already what the comments describe and every MIDP reader knows them. Once the calls name the anchors, the comments that only translate numbers can go. The comment about row spacing stays, trimmed so it no longer cites anchor 20. In AboutScreen the aboutLines null check, the red colour and the y arithmetic stay as they are.

Since the values are equal, the only risk is a wrong mapping, such as writing HCENTER where LEFT was meant. A check should confirm each call compiles to the same integer anchor as before. Comparing a rendered frame of the about screen, including a scrolled position, against the current output would catch any slip.